The audio service's state query that returns true only when playback is stopped is named as if it meant "active". At the call sites, auto-play conditions read as "play when the service is active", which is the opposite of their meaning. The query's name should say that it means stopped, so these checks read correctly and nobody misuses it.

In AudioService, isActive() returns state == PlayerState.Stopped, and its doc comment says "True when stopped." Both auto-play branches in Radio167156 call playTrack when isActive() is true, or when the service is paused on a list that isn't the current one. The comment above the first branch says playback starts only when the service is stopped, so the behaviour is right and only the name is wrong. Anyone reading it would take the condition to mean "play while already playing." Flipping the method body to match the name would change behaviour in every caller, so I'm renaming it to isStopped() instead.

The rename has to reach every caller. That includes the matching branches in Radio167155 and the stop-button assertion in Radio167156Test. Other callers probably exist and still need a search, because any missed one will fail to compile. No logic changes, so the existing tests only need the new name. The stop test should still confirm that pressing stop leaves the service in the stopped state and resets the time display to 0:00.